The "My collections" screen no longer fits the rest of the project. Its loading code is written against a reactive API whose classes and methods have unclear single-letter names (ab, ae, ad, ai, a, a_, c_). It also reads collections through a database accessor that the current database class no longer offers. The screen should load the stored collections the same way the search screen loads its history. That means the standard RxJava 2 observable API and the database's current collection accessor. The screen should compile, stay readable, and keep its present behaviour.

Today loadCollections builds a stream with ab.a and an ae callback. Inside it, it asks PortraitDatabase for collectionDao().getAll() and turns each Collection into a DataInfo entry whose image list holds the collection URL. It emits the list through ad.a, then calls c(b_2.b()) and a(b.a.a.b.a_2.a()). Those look like the choice of a worker thread and the main thread, though the names are unclear. Finally it subscribes an ai observer whose a, a_, a(Throwable) and c_ methods only log or call showCollections. None of these names says what it does. The database class now exposes getCollectionDao(), so the collectionDao() call no longer matches it, and that is the real breakage.

I'll rewrite the chain with the standard RxJava 2 API, as the search screen's history loading does. That means Observable.create with an ObservableOnSubscribe, emitting through ObservableEmitter.onNext. The work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). I'll keep a full Observer with onSubscribe, onNext, onError and onComplete rather than the two-Consumer form the new image utility uses. That keeps every existing log line and the same structure as SearchActivity. The query becomes getCollectionDao().findAll(). I should check that CollectionDao really declares findAll, probably matching SearchHistoryDao.findAll.

The mapping loop and its clearing step stay as they are. A reload triggered by updateCollectEvent must not append duplicate URLs. Errors are still only logged, and the views are left alone. The build probably needs the RxJava 2 and RxAndroid dependencies, and the other screens that used the old API need the same conversion. A test should check three things: the DAO is queried off the main thread, showCollections receives one item per stored collection on the main thread, and loading twice in a row gives the same list without duplicates.